LoginTask still calls the repository through a hand-built LoginContinuation object with a trailing null argument, unlike the lambda-style remote calls other code is moving to. Email/password login should go through the same calling style while keeping its session-saving and event order unchanged.

Today LoginTask.run builds a LoginContinuation with email, password, "android" and a null, and hands that object to AppRepository.executeRemote. The neighbouring code is moving to passing executeRemote a suspend block: RegisterTask wraps QqLoginCall in a lambda, and the view model calls AppRepository.me() and unread() that way. I want login to be the same, so I import the login extension and call AppRepository.login(email, password, "android") inside the block, with no trailing null.

The success path keeps its order: save the session, set the user, flip loggedInState, post LoginSuccess. SessionManager.saveSession probably takes a non-null user now while the result's user is nullable, so I assert it with !!, as RegisterTask does. A null user would then throw instead of being saved. A test should pin down that ordering, and that on error only LoginError is posted while loggedInState stays as it was.